The AdManager tests only cover fetching and caching the remote ad configuration. The parts that users actually run into are untested: the interstitial shown before a video opens, the rate limit that skips ads on alternate taps, the fallback to opening the video directly when no interstitial id is configured, the snackbar helpers with and without an action, and the network availability check. A regression in any of these could block playback or leave a loading dialog stuck on screen without anyone noticing. I want Robolectric tests that pin these behaviours down.

Today the test class builds a plain Activity and checks that AdManager's static configuration fields (admobBannerId, displayAdType, fbBannerId and the rest) come from the server or from the saved copy. Nothing constructs an AdManager instance. Its callback, which receives a position, a video name and a path once the video should open, is never exercised. So the interstitial flow, the snackbar helpers and isNetworkAvailable have no coverage.

I want one shared AdManager built on the test activity, with a listener that records video names in a list. Every test can then assert which videos opened and in what order. That is a better check than inspecting AdManager internals. The static ad fields persist between tests, so each interstitial test sets them explicitly through a small helper. It puts displayAdType on "Admob", sets the AdMob interstitial id, and clears the Facebook one. Tests then do not depend on what an earlier test or config fetch left behind.

For showInterstitialWithLimit the behaviour I expect is an alternating pattern. The first call opens at once. The second shows an ad and opens only after the load settles, so I idle the looper until the list has two entries. The third opens immediately again. The test asserts the list after each step, which fixes both the order and the skip pattern. I am inferring the alternation from how the method is meant to rate-limit. If the counter works differently the test will say so, and that still needs a look at the implementation.

Two edge cases for showInterstitial matter. With an empty AdMob interstitial id, the video must open at once and no dialog should be left showing. ShadowDialog.getLatestDialog() returns the loading dialog, and it must not be showing. With a real id, the dialog should be visible and nothing opened yet. After idling until the listener fires, exactly that video has opened and the dialog is dismissed. The ad never loads under Robolectric, so the failure path is probably what opens the video. That is the path users hit offline, so it is worth pinning.

Snackbars need a Material-themed activity, so that test builds an AppCompatActivity with a FrameLayout as content. It checks the text in R.id.snackbar_text, then triggers the action view R.id.snackbar_action and checks the listener ran. Snackbar shows asynchronously, so I idle before the lookups. For isNetworkAvailable I set an active WIFI NetworkInfo on the shadow ConnectivityManager and expect true, then set null and expect false.

This needs new imports: the Shadows, ShadowDialog, ShadowNetworkInfo, the view classes and R. It also relies on AppDriver.idleUntil, which MainActivityTest already uses. The same push adds tests for ViewVideo, MainActivity and PackageHelper, so these tests should follow the same idle-until style rather than fixed sleeps.